The push-content injector for UnityMatchGameActivity carries a redundant explicit cast, and an import that exists only to serve it, when it reads the "push_content" extra. This adds noise and lint warnings. It should be tidied with no change in behaviour, in line with the cleanup elsewhere in the game module.

Today `inject` fetches the SerializationService and casts the target to UnityMatchGameActivity. It then assigns `mPushContent` from `getIntent().getParcelableExtra("push_content")`, wrapped in a cast to `CustomPushContent`. That class is imported only for this cast. `getParcelableExtra(String)` is generic in its Parcelable return type, so the compiler can infer the type from the field being assigned. I plan to drop the cast and then the import, which nothing else needs.

This only holds if `mPushContent` is declared as `CustomPushContent`, or at least as a Parcelable subtype. I probably have that right, but it still needs a look in the activity. If so, the implied cast is identical and behaviour is unchanged. A missing extra still yields null, and a wrong type still fails at assignment. A test should check that an intent carrying a `CustomPushContent` under "push_content" fills the field after `inject`, and that an intent without it leaves the field null.